The Robolectric test driver for the app misbehaves in two ways. Starting an activity always pushes a new instance onto its stack, even when the activity is declared singleTask and an instance already exists. On a device, the screens above that instance close and it receives the new intent, so flows that return to the main screen end up with a different stack than the real app has. Separately, a test that runs after another can stop receiving EventBus deliveries from background job threads, so its assertions time out. The driver should follow Android's singleTask behaviour, and each test should begin with an EventBus that delivers events.

Right now `start(Intent, int)` takes the class name from the intent's component, pauses and stops whatever is on top of the stack, and launches a new instance. It ignores the manifest's launch mode. The bus problem comes from EventBus's default instance being a static. It outlives a test, and its main-thread poster may have lost its wake-up message along with the previous test's looper. Once that happens, events posted from job threads never reach the main thread.

For launch mode, I'll ask the package manager for the `ActivityInfo` of the intent's component. If it is `LAUNCH_SINGLE_TASK` and some entry in the stack is an instance of the target class, I finish every entry above that one, from the top down, then call `newIntent` on it and return without creating anything. If the component can't be resolved, I treat it as `LAUNCH_MULTIPLE`, which keeps today's behaviour.

For the bus, I'd rather clear `defaultInstance` by reflection than wake the old poster. A wake-up depends on EventBus internals, and one test file already pokes at `mainThreadPoster` that way. Clearing the field means the next `getDefault()` builds a fresh bus bound to the current looper. I do this only on the first start of a driver, when the stack is empty and a flag isn't set yet. A later start on an empty stack within the same test must not drop subscribers that are already registered. One caveat: anything holding a reference to the old bus keeps it, so that may still need checking. Tests should confirm that a singleTask restart leaves one instance, which has received the intent and closed the screens above it, and that job events still arrive in later tests.